The passport editing screen's setup code wraps every `findViewById` lookup in an explicit cast, like `(Button) findViewById(R.id.no)` or `(TextView) v.findViewById(R.id.category_list)`. With current Android support libraries these casts are redundant. The IDE and lint flag dozens of them, which buries real warnings and makes the long initialization blocks harder to read. I'd like the activity and its category view holder to look up views without the redundant casts. Behavior must stay exactly the same: every field should still get the same view, typed as it is declared today.

Right now the activity's `onCreate`-style setup assigns dozens of view fields one after another. It starts with the exit dialog buttons `noButton`, `yesButton` and `exitLayout`. Then come the preview area (`rootLayout`, `previewView`, `passportDetailsText`), the border and background controls, and the category selection panel with its radios, edit texts, spinner and auto-complete. After that are the crop layout with `cropView`, the reset/effects/copies/suit toolbar, the color effect seek bars, and the `copiesList` list view. Each assignment casts the lookup result to a concrete type such as `RelativeLayout`, `SeekBar`, `CropImageView` or `ListView`. The inner `CategoryViewHolder` does the same thing with `v.findViewById`.

The casts are noise. Since the API level 26 support changes, `findViewById` on both `Activity` and `View` is declared generically as `<T extends View> T findViewById(int)`. The compiler infers `T` from the field being assigned, so the explicit cast adds nothing and lint reports it as redundant. I'm fairly sure the project already compiles against a new enough SDK, because this class extends `AppCompatActivity`. Still, I should confirm that `compileSdkVersion` is at least 26. On an older SDK, dropping the casts would fail to compile wherever the field type is narrower than `View`.

The right approach is simply to delete the cast at each assignment and keep the field, ID and ordering as they are. I'm not going to introduce view binding or a helper that wraps the lookups. That would be a much larger restructuring of a very long method, and the task is purely cosmetic. I'm also leaving alone the calls that don't assign anything, like `findViewById(R.id.rotate).setOnClickListener(...)`, since they never had a cast. The visibility calls, seek bar setup and adapter wiring that follow each lookup stay as they are.

Edge cases are about type inference. Inference only works when the target type is known. Here every lookup is assigned directly to a typed field, so each one resolves cleanly. If any lookup were passed straight into a method, used in a ternary, or chained with a call on a concrete subtype, removing the cast could change which overload is picked or fail to compile. None of the spots I'm touching look like that, but the compiler will tell me if one does.

There's a runtime point too. Without the cast, the implicit checkcast still happens at the assignment. A mismatched layout, for example `R.id.exit_layout` not actually being a `RelativeLayout`, still throws `ClassCastException` at the same line as before. So behavior is identical. Nothing else in the project needs to change for this, though similar casts in other activities could get the same treatment separately.

For verification, the key check is that the module compiles and the redundant-cast lint warnings for this class go away. A simple instrumented smoke test that launches the passport screen and checks that views such as `previewView`, `copiesList` and the category `RecyclerView` are non-null and shown as expected would pin down that every lookup still resolves to the right widget type. Scrolling through the category list would also exercise the view holder's `label` lookup.